The transfer callbacks (the SMS confirm event handler, the card input callback and the form click listener) reach fragment state through Java-style getter calls such as getViewModel(). They should use idiomatic Kotlin property access instead, so the code reads consistently and callers follow the fragments' property-style API.

In TransferEventHandler, the SmsCancelled and SmsClosed branches each call fragment.getViewModel().onIntent(ConfirmIntent.DISMISS). They send the same DISMISS intent, as the comment says. The only thing I want to change is how the view model is reached. I'll switch to fragment.viewModel and leave the branch structure and the intent as they are. I'm not merging the two branches, because that would be a behavioural refactor mixed into a syntax cleanup.

The same pattern shows up in CardInputCallback and TransferFormClickListener. There, getViewModel(), getFlow() and getBaseActivity() become viewModel, flow and baseActivity. StatusIconFactory gets the same treatment for the setStatus/setSize setters. I'll do all of these together so the code base stays consistent. Kotlin property syntax compiles to the same getter call, so the existing handler tests should still pass unchanged, and any check on which intent is sent on cancel or close stays valid. I still need to confirm that SmsConfirmFragment actually exposes viewModel as a property readable from this class. If it doesn't, the code won't compile.